Several things the server sends never appear on the board, or appear wrong. Objects placed with "AO" do not animate, and a downed player's marker does not show. The "AD" effect and speech bubbles misbehave, and an effect whose frame count is 'a' crashes the draw. The map marker and the movement step sprite do not follow the room the server names. In each case the server line is parsed, but the drawing and tick code never sees the result. Each of these lines should end up visibly drawn, and none should log an error.

The command handlers and the drawing code disagree about names. The handlers for "AO", "AD", "AA", "CT", "AM", "AX", "AY" and the room line store what they parse in one set of fields and arrays. drawCell, tick, computeDrag and prepareCell read another set. Nothing connects the two, so the readers see defaults. Speech bubbles use bubbleTimer and bubbleOffset while the handlers fill animFrames and animTicks. The effect code reads effectFrame and effectKeys, but "AD" writes animLengths and cellNames. Side and mark come from rowFlags, cellState and cellMarks, which nothing fills. The bubble layout reads textOffset, lineHeight and bubbleWidth, but the font setup only computes baselineOffset, lineSpacing and maxTextWidth.

I could rename every reader, but the constructor already joins aliases, as in inputLines = confirmOptions and ownKeys = cellCache. Assigning the missing arrays in the same place is a much smaller change, and it makes both names point to one array, so writes through either name are seen. cellState and cellMarks both become gridCopy, which I need to keep in mind. The font values are plain ints and are not shared by reference, so I copy them right after they are computed. AX and AY also have to copy into currentX and currentY. The room handler fills targetX and markerX from roomA, and targetY and markerY from roomB, before it calls computeDrag.

computeDrag compares touchKey with dragKey, but the map the player is on is probably currentMap, so I use that. prepareCell places the step sprite by dirX and columnCount, so those get velocityX and velocityY once they are computed. In drawCell, the blink, the gauge sprite and the animated 'u' objects use frameCount, and the selection marker checks targetIndex. The counter that actually advances is probably frame, and the focused cell is probably focusCell. I still need to confirm both of those against tick.

There are two arithmetic problems as well. The effect key's third character is turned into a frame count with charAt(2) - 97, so 'a' gives a modulus of zero and the draw throws. The 'u' object code already uses -96, and that reading fits what "AD" counts. With -96, 'c' means three frames, and effectFrame 7 still gives 'c'. The piece-removal branch runs for any drawY above -10, so values from -9 to -1 reach removePiece as a negative index. I narrow that branch to drawY >= 0. Those middle values then do nothing and log nothing, which seems better than indexing with a negative.

Since both names now point to one array for each pair, I have to check that nothing else relies on them being separate. gridCopy is the one to watch: it now serves as the side for "AA", the mark for "AO" and rowFlags's neighbour. I also need to check that handCards, cellNames and animLengths are never replaced with a new array after the constructor runs. If one were, the alias would silently split again.

A Robolectric test should drive real server lines and look for the pixels. "AO17aa21倒地" should draw the downed marker, and "AO17" should clear it. An animated object "AO17uab" should show both tile colours over time. A speech bubble should disappear after its time. An "AD" with count 'a' should draw without throwing, and a room line should move the marker. No output line should start with '#', which catches the error paths and the spurious #BCL.